When the share image is built before the current place has been resolved, the location line cannot be drawn and sharing fails. The share image should still render before a location is known, showing a placeholder such as "Loading..." in place of the city name.

In UseCase_Image_Share, the block that lays out the text positions builds the location line from m_currentEndroit.getCity(). It measures that string with m_imageDrawer.getTextBounds to size m_locationTextBoundary. If the image is prepared before a place has been resolved, m_currentEndroit is still null. That call throws, and the whole layout step is lost. The widget configure screen has the same gap when it saves longitude, latitude and city. There I guard the puts so that nothing is stored and the widget follows the device.

For the share image I can't simply skip the location line. The layout still needs a boundary for it. So I substitute a visible placeholder, "Loading...", and keep the measuring and positioning code as it is. A test should prepare the share image with no place set and confirm it completes, with the location boundary measured from the placeholder. With a place set, the city text should still be used as before.